The network result type is still named ApiResponse2, and some files import it under an alias as ApiResponse. The numeric suffix and the alias hide what the type is and make call sites inconsistent. Every usage should refer to it under one clear name, ApiResult, with no change in behaviour.

Right now handleDayListSuccess in the rollbook QR package takes an ApiResponse2 and casts it to ApiResponse2.Success<ArrayList<RollBookDayListData>>, then passes the body to onDayListLoaded. Other code does the same kind of cast in the folder settings and the report screen, while the invite repository checks the type with `is` and the album view model uses `as?`. Two rollbook helpers import the type under the alias ApiResponse, so one type shows up under two names. Renaming it to ApiResult everywhere, including the Success and Failure subtypes, removes that confusion. I'm renaming rather than adding a typealias because a typealias would keep both names alive.

This is a pure rename. The unchecked cast stays as it is, and so does the warning comment that a non-Success response throws ClassCastException. I only update the comment to the new type name. Signatures in repository interfaces such as InviteRepository and in the base view model's overrides also have to switch, along with the declaration in data.retrofit, or compilation breaks. There is no new behaviour to test. A successful build plus the existing tests for the success and failure paths is enough.